Shortcut icons pick their accent color through a palette type and methods whose names are unclear (b_2, c, b, d), so it is hard to tell which swatch each step asks for. The app and wallpaper color code is moving to the standard AndroidX Palette library. The shortcut path should use the same library and read just as plainly. The color it picks must stay the same.

Today ShortcutIconizable draws the shortcut drawable into a 200x200 bitmap and builds a palette with `new c3.b_2.b_3(b).a()`. It takes the dominant color with `c(0)`. If the luminance score (0.299/0.587/0.114 weights, scaled by alpha) is above 200, it switches to `b(c3.c_2.f)`. If the color is then transparent, it falls back to `d()`. From the wallpaper provider's key names, `c3.c_2.f` is the vibrant target and `d()` is the muted color. So the mapping is `getDominantColor(0)`, `getColorForTarget(Target.VIBRANT, 0)` and `getMutedColor(0)` on an androidx `Palette` built with `Palette.Builder(b).generate()`. I am passing 0 as the default for the vibrant and muted lookups, since the code that follows compares against `Color.TRANSPARENT` to decide on the next fallback.

I keep the luminance formula, the threshold and the gray-instead-of-zero caching as they are. The same migration is needed in AppIconizable, TypedIconizable and WallpaperPaletteProvider so all palette users agree on the target constants. The androidx palette dependency probably needs checking in the build. A test should pin three cases: a mid-tone icon keeps its dominant color, a near-white icon takes the vibrant swatch, and a fully transparent bitmap ends up cached as gray rather than 0.